Tapping the start button on the splash start fragment crashes the app whenever the fragment was created by its no-argument constructor, which Android uses when it recreates a fragment. Tapping should instead reach the host activity's start callback, so the splash flow keeps working after recreation.

The click listener on mRlLoginButton calls mINewSplashActivity.IStart() directly. That field is set only by the constructor that takes an INewSplashActivity. The class doc already admits that a fragment made through the no-argument constructor leaves the field null, so a tap throws. The framework calls that empty constructor when it restores the fragment, which is probably where the crash comes from in practice.

Rather than rework how the callback is passed in, I resolve it lazily when the tap happens. If the field is null and getActivity() implements INewSplashActivity, I cache the activity as the callback. I then call IStart() only when a callback exists, so a host that does not implement the interface does nothing instead of crashing. I also update the doc comment to describe this. A test should build the fragment with the empty constructor inside an activity that implements INewSplashActivity, tap the button, and check that IStart() runs. A second test should use a plain host and check that the tap does not crash.